The check-in activity has some small readability and correctness-of-intent problems that make it harder to maintain. The comment explaining that the request codes must stay distinct is attached to only one of the codes, and the comment above them has a typo. The action bar background drawable has a misleading name. The options list is declared under a general interface and then downcast, which relies on how it was built. The photo result check compares against a bare 0. I want this cleaned up so the code says what it means, with behaviour unchanged.

In CheckInActivity the request-code constants PHOTO_TAKEN, PHOTO_RETRIEVED and PHOTO_POSTED have a line comment with "diffrientate" misspelt. A separate Javadoc saying that onActivityResult branches on these codes sits between PHOTO_TAKEN and PHOTO_RETRIEVED, so it reads as documentation for PHOTO_RETRIEVED alone. I'll fix the spelling and fold that note into the leading comment so it covers the whole group. In onCreate the action bar background is held in a local called textLogo, though it is the top-bar background and not a logo. Renaming it to background costs nothing and matches what FanzoneActivity gets in the same change.

The dialog setup declares list as List<String> and then casts it to ArrayList<String> when calling StaticListDialogFragment.newInstance. A comment has to explain that the cast holds only because of the constructor. That is fragile, because if someone later changed the construction to another List implementation, the code would still compile and then fail at runtime with a ClassCastException. The code itself points to two ways out: widen newInstance to accept List, or declare the local as ArrayList. newInstance probably wants an ArrayList because it puts the list into a Bundle, which needs that type. So I'll declare the local as ArrayList<String>, drop the cast and its comment, and remove the java.util.List import, which then has no other use here.

In onActivityResult, the PHOTO_TAKEN branch tests resultCode != 0 and carries a comment explaining that 0 is RESULT_CANCELED. Using the Activity constant RESULT_CANCELED says the same thing directly, so the comment can shrink to say that any other code, such as RESULT_OK, goes on to posting. The condition is the same, since RESULT_CANCELED is 0. The outputPhotoUri null check stays as it is. Other result codes, including RESULT_FIRST_USER and above, still go on to the Facebook post, just as before.

Nothing here should change behaviour, so there is little for a test to pin down beyond what exists. Useful checks are that both options still appear in the check-in dialog in the same order, that a cancelled camera capture does not start FacebookPostPhotoActivity, and that RESULT_OK with a non-null URI still starts it with the URI under BITMAP_URI_KEY. The project should compile cleanly without the List import.